Two TextBean constructors take a boolean named isShowCheckBox, but the value goes into the selected field and decides whether the item starts out selected. The doc comment already says so. The parameter name misleads callers into thinking it controls checkbox visibility, so it should be named for what it actually sets.

Two constructors take a boolean called isShowCheckBox: TextBean(String, int, boolean) and TextBean(int, String, int, boolean, TextBean). Both store it straight into this.selected. The comment above the first one already says the flag is stored in selected, so the item starts out selected when it is true. Anyone reading the signature sees "show checkbox" and probably passes the wrong meaning. The fix is to rename the parameter to selected in both constructors and assign this.selected = selected.

I could instead add a separate show-checkbox field to match the old name. That would change behavior and add state nobody has asked for, because the bean currently stores nothing of the sort. A rename of a parameter changes neither the signatures' types nor the behavior, so callers compile unchanged. It is still worth checking call sites to see whether any of them pass a value meant as "show checkbox", since those would now read as wrong. A test should confirm that each constructor's boolean ends up as the selected state.